Toast messages are raised through a helper whose class name and package are inconsistent across the app. Some screens import `ToastUtils` from `com.talmedex.base.util`, others from `com.talmedex.base.utils`. The toast helper should be reached through a single class, `ToastUtil` in `com.talmedex.base.utils`. Every caller, including the test-tool screen, should use it so the code builds against one helper and behaves the same everywhere.

The test-tool activity imports `ToastUtils` from the `util` package and calls `show` in four places. One is when `resetConnection` disconnects Bluetooth. The others are for the upload's success message, its failure message and its error callback. Other screens reach the same kind of helper through `com.talmedex.base.utils.ToastUtils`, and some also use `showToast` instead of `show`. That split is why the helper should be consolidated to one name, `ToastUtil`, under the `utils` package.

The smallest sound step is to change the import and the class name at each call site and keep every argument and method name the same. Anything that called `show` still calls `show`, and anything that called `showToast` still calls `showToast`. This means `ToastUtil` has to expose both methods, taking strings and resource ids, since callers pass both kinds. I still need to check that it does. Other imports from the old `util` package, such as `DisplayUtils`, `LogUtils` and `ClickUtils`, stay where they are, so only the toast import moves. Toast text and the success-only clearing of `savedItems` do not change. A compile of every module is the main check, because any leftover `ToastUtils` reference will fail it. A quick manual run should confirm the toasts still appear on disconnect and on upload success and failure.